Completion after a dotted library or package name offers the wrong things. For "use work.util_pkg." the list should show only that package's declarations. For an instantiation such as "u : entity work." it should show only the entities of that library. Today other scope elements are mixed in, and after a library name libraries are offered again. That makes these common completions noisy and misleading.

In the parser's root-type selection, a path that follows a DECLARATION_KIND token has no case of its own. So "entity work." does not get a root type that says an entity is expected. The walker then treats it like any other primary, and it ends in findElementInScope with the generic scope lookup. The same goes for a procedural primary whose earlier segment already resolved to an RfLibrary or RfPackage: it still uses the whole-path member lookup, not the members of that library or package.

I plan to map DECLARATION_KIND to a new ENTITY_UNIT root type. I do this only when LT(0)'s text is "entity", compared without regard to case. Other declaration kinds stay PROCEDURAL_PRIMARY, so nothing changes for them. The header comment listing root types needs ENTITY_UNIT added. The walker then needs a case for ENTITY_UNIT that calls findEntityOrLibrary. For multi-segment primaries that land on a library or package, it should use findLibraryMember instead. In the proposal manager, libraries must be skipped once scopeContainer.names is non-empty, so "work." does not offer libraries again.

Tests should pin the exact lists. "use work.util_pkg." should give only that package's members. "entity work." should give only counter and top.